The file upload button does nothing on older Android WebView versions in the in-app browser: tapping an HTML file input never opens a picker. The WebView should invoke the file chooser callbacks so users can attach files on those devices too.

The WebChromeClient subclass inside BrowserWebActivity declares three openFileChooser overloads: one taking a raw ValueCallback and an accept type, one taking ValueCallback<Uri> with accept type and capture, and one taking just ValueCallback<Uri>. Each stores the callback in activity.uploadCallback. They are marked @Keep so shrinking leaves them, but they are declared protected. These are hidden, unofficial hooks that older WebView versions probably locate by name and invoke as public methods, so a protected declaration likely isn't found or callable and the file input silently does nothing.

The fix is to make all three overloads public. The bodies stay the same. I keep @Keep rather than relying on proguard rules alone, since those may still need a look for matching public signatures elsewhere. The onShowFileChooser path for newer APIs is separate and not touched here. A test should check on a pre-Lollipop WebView that tapping a file input reaches openFileChooser and sets uploadCallback.